In My Applications, swiping on draft items misbehaves after the drafts list is set up more than once, for example after switching filters or refreshing. Each setup leaves an earlier swipe handler still attached, so gestures get handled several times. Only one swipe handler should be active at a time.

Right now the drafts branch in MyApplicationsView builds an ItemTouchHelper from simpleCallback and attaches it to recyclerView, but it keeps no reference to it. When this setup code runs again, which probably happens on every filter switch or data reload, another helper gets attached to the same RecyclerView. The old ones stay registered as item touch listeners and decorations. That means one swipe can fire several callbacks, or the handlers can fight over the gesture. Nothing can detach the old helpers, because nothing points to them.

I'll add a nullable draftsTouchHelper field next to itemTouchHelper. Before creating a new helper, I detach the previous one with attachToRecyclerView(null), then attach the new one and store it. On the first run the field is null, so the safe call does nothing.

I'm not changing itemTouchHelper or callBack. Whether the non-drafts path also needs to detach its helper when it takes over should still be checked.

A test should set up drafts twice, swipe once, and confirm the callback runs exactly once.